Right now there is no easy way to take an existing set of image display options and make a slightly different variant. A caller who wants the same placeholder, error and overlay drawables, animation and decoding flags but one or two changes has to rebuild the whole configuration by hand. That repetition is easy to get wrong and drifts whenever a new option is added. I want an existing ImageDisplayOptions to hand back a builder already holding all its current values, so callers can tweak a few fields and build new options. The bitmap config and resize settings should start unset on that builder.

ImageDisplayOptions extends DecodeDisplayOptions and is built from an ImageRequestBuilderImpl. The constructor copies each builder field into the options, including errorResId and crossfadeEnabled. The conversion only runs one way. Options that already exist cannot be turned back into a builder, so deriving a variant means restating every value.

I'll add a method on ImageDisplayOptions that creates a fresh ImageRequestBuilderImpl and assigns each display and decode field from this instance. Copying the fields directly mirrors the constructor and stays explicit. I considered having the builder take an options instance, but putting the method on the options keeps the mapping next to the constructor that reads the same fields, where a reviewer can compare the two lists. One deliberate exception is the bitmap config and resize options. They stay at the builder's defaults, and the doc comment says so. They are probably tied to a particular request and target size rather than to reusable display style, and carrying them over could quietly apply a stale size to a different view. The fields I copy include the ones that probably come from DecodeDisplayOptions, such as the progressive, auto-rotate and frame-decoding flags. That needs them to be reachable from this subclass, and I still need to confirm that.

The copy is shallow. Drawables such as placeholderDrawable, errorDrawable and overlayDrawable are shared references between the original and the new builder. Drawables carry mutable state, so sharing them can matter. I'll mirror what the constructor already does rather than try to clone them. The main risk is completeness. Any field left out would silently reset to its default. I'll check the field list against the constructor and the superclass constructor, and keep the assignments in an order that is easy to diff against them.

Tests should build options with every field set to a non-default value, call the new method, build again, and assert that each copied field matches the original. Separately, they should assert that bitmap config and resize options come back unset even when the source set them. A test that changes one field on the returned builder should also confirm that the original options are unaffected.